The code that sniffs image types for chat uploads goes through a one-method `ImageTypeParser` wrapper. It lives in the S3 uploader file and only forwards to Glide's header parser. The wrapper adds indirection without adding behaviour. It should go, and upload type detection should work exactly as it does now.

Right now `ChatFileSender` opens the file and reads its header through `ImageTypeParser().parse(stream)`. That class is defined beside `S3Uploader`, and its only job is to return `DefaultImageHeaderParser().getType(input)`. It has no state and no extra logic. Its only role is to make the S3 uploader file import Glide's parser and `InputStream`, which that file otherwise probably doesn't need. So I will call `DefaultImageHeaderParser().getType(stream)` directly in `ChatFileSender` and delete the wrapper. I'll also drop the Glide parser and `InputStream` imports from the uploader file, keeping `ImageHeaderParser` there because other code still uses it. I am inlining the call rather than moving the wrapper, since moving it would keep an indirection that nothing needs.

Behaviour stays the same. The stream is still closed by `use`. An `UNKNOWN` result is still turned into null so the file-name lookup gets a chance. Before deleting the wrapper I still need to search for any other callers of `ImageTypeParser`. A test should pin down two cases. A PNG or JPEG header should resolve to its image type. A file with an unrecognised header should fall back to the MIME type taken from its extension.